When a subscriber disposes the Observable returned by PatchScanner.scan(), the Bluetooth LE scan keeps running. It drains battery and keeps delivering results to a dead emitter. Disposing a scan subscription should stop the radio scan, but it must not stop a scan that a newer subscription has started.

Right now scan() creates an Observable whose subscribe stores the emitter in PatchScanner.this.emitter and calls adapter.startLeScan(PatchScanner.this). Nothing is tied to disposal, so the scan runs until something else calls stopLeScan. This class is the LeScanCallback, so results keep going to whatever emitter is stored. I'll register a Cancellable on the emitter that calls adapter.stopLeScan(PatchScanner.this). The emitter parameter becomes final so the anonymous class can capture it.

The tricky case is the shared field. Each subscription replaces the stored emitter, so an old subscription may be disposed after a newer one has started. Stopping unconditionally would kill the newer scan. I compare the stored emitter with the captured one by identity and stop only if they match. A test should check that disposing the only subscription calls stopLeScan. It should also check that disposing an older subscription after a second subscribe does not.